In the gift goods detail list, rows can disappear for good. Once a recycled row has been hidden for missing goods data or a goods id of -1, it stays hidden even after it is bound to valid goods. Rows with valid goods should always display.

In `GoodsGiftDetailsMessageItemView`, the binding of a row reads `goodsData` from `ruleDetailsViewBean`. It sets `rootView` to `View.GONE` when `goodsData` is null, and again when `getGoodsId()` is -1. Nothing ever sets it back to visible. The list recycles holders, so a view hidden for one item keeps that state when it is rebound to a normal item. The existing comment already says this. The fix is the usual recycling rule: every branch has to assign visibility explicitly.

I am adding an else branch on the goods id check that sets `rootView` to `View.VISIBLE`. That covers the only path where data is valid. The null-data path still hides the row, so I am rewriting its comment to say the view is shown again on a valid bind. The `is_spare` image-loading logic that follows stays untouched. A test should bind one holder first to null data or id -1, then to a valid goods id, and assert the root view ends up visible.